Several view-binding classes in the smartphone app, including the account profiles, security, collection and reset-password screens, refer to layout and view ids through names like R$id and R$layout. They import those as separate top-level types, but the app's resource ids probably exist only as the nested id and layout classes of com.talnemex.smartphone.R. These classes should refer to resources through R, the way ordinary Java source does, so that they build cleanly alongside the generated resources. Inflation and lookup behaviour must not change.

FragmentAccountProfilesBinding inflates R$layout.fragment_account_profiles with attach set to false and adds the root to the parent only when attachToParent is true. bind() then works through a labelled missingId block. It assigns each id before the lookup, so the first view that is missing leaves its id in place for the throw after the block. The ids are read from R$id: accountProfilesCreateNew, accountProfilesFatalError, accountProfilesLoading, accountProfilesRecycler, accountProfilesRetry, bottomMarginSpacer, composeView and title. The swipe-refresh layout is not looked up; the root view is cast to it. The odd part is R$id and R$layout themselves. The file imports them as if they were top-level types in com.talnemex.smartphone. In Java source, the nested id and layout classes of the resource class are written R.id and R.layout. There is probably no top-level type named R$id, so these imports probably do not resolve, and this class and its siblings do not compile.

The fix is to import com.talnemex.smartphone.R once and write every reference as R.id.x or R.layout.x. The other option would be a static import of R.id and R.layout with bare field names. I don't want that, because it hides where each constant comes from, and bare names like title, list and toolbar read confusingly next to local variables of the same name. Adding real top-level R$id classes to satisfy the imports is not worth considering either. The single R import matches how the rest of the project probably refers to resources.

Nothing else in these classes should move. The lookups stay in the same order, so the id left behind when several views are missing stays the same. The nullability of the parent parameter differs between classes: it is @Nullable here and in the collection binding, and @NonNull in the security and reset-password bindings. That difference stays as it is. The cast of the root to SwipeRefreshLayout also stays. The same rewrite applies to FragmentSecurityBinding, FragmentCollectionBinding and FragmentResetPasswordBinding, and probably to every other binding class that uses the same pattern. I still need to search the module for any remaining R$ references, including ones outside the binding classes.

The first test is simply that the module compiles. Beyond that, a test should inflate each changed binding from its real layout and check that bind() returns non-null fields. It should also bind against a root that lacks one view and check that the exception names that view. The missing view should be the first one in lookup order, for example accountProfilesCreateNew. This confirms that the id constants still resolve to the same resources.